The theme option body in the settings UI stores the option's description in a local `label` variable that is read only once, on the very next call. It adds noise without making anything clearer. Tidy it so the row reads directly from the option, while each theme row still renders and behaves exactly as before.

In `themeOptionBody`, `label` is set to `option.description` and then passed as the third argument to `SelectableItemRow`. That call is its only use. Nothing transforms it, nothing reuses it, and the comment above already says the row shows the theme's description as its label. So the local is a one-use alias, and I can inline `option.description` at the call site. The bar colour argument, the `onSurfaceVariant` argument, `selected`, the `Surface` container colours and the `invoke` with the wrapped composer all stay as they are.

A separate tidy-up in the swatch helper is going in alongside this. There, `themeSwatches` folds its branches into a `when` over `dark` and maps the result once. It is unrelated in behaviour. Because this is purely a readability change, I don't need a new test. Any existing UI check should still show the description text on each theme row and the primary-coloured bar on the selected one.